The touch handler in YGLaserCtrlView switches on bare numbers (0, 2, 1, 3) for the touch actions, and a comment has to explain which number is which. That is hard to read and easy to get wrong when the logic is edited. The switch should state plainly which touch action each branch handles, and the direction, stop and reset behaviour should stay exactly as it is.

Right now onTouch works out a colorIndex from the touch point and then switches on action with case 0, case 2, case 1 and case 3. A comment says these are MotionEvent DOWN, MOVE, UP and CANCEL. DOWN sets currentDirection. MOVE sends stop and clears the direction once the finger slides off the pressed direction. UP acts only when the finger is still on the pressed direction. CANCEL resets the image and direction, and sends stop if a direction is still pressed. The literals match the framework's values, so the behaviour is correct. The trouble is readability: a reader must trust the comment, and the order 0, 2, 1 invites mistakes. I plan to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and drop the mapping comment. I'll keep the note that any other action changes nothing. These are compile-time constants, so they work as case labels.

I need to check how action is derived before the switch. If it is getAction() and not getActionMasked(), multi-touch pointer events would carry pointer index bits and fall through to the default path. That is the same as today, so I'm not changing it here. The existing case comments stay as they are, and nothing else in the branches changes. A test should send DOWN, MOVE off the direction, UP and CANCEL events and check that the same start and stop commands go out as before.